The school client lives in one package while some callers still import it from others, and the electric-balance fetch can only be called from inside its own file. A shared client needs that fetch to issue its requests. Consolidate the client in one place and let it use the fetch directly.

Right now fetchElectricBalance is private. It takes an optional apiKey, falls back to client.tokenSource.accessToken, strips a "bearer " prefix, and throws UnauthorizedException when the key is blank. It is also typed against app.http.ApiClient, while the charge code imports app.api.ApiClient, so there are two notions of the client. The new ApiClient goes in app.network, and its request method delegates to fetchElectricBalance, passing baseUrl plus path and hasBody false. That method lives in a different file, so the function has to become visible outside this one. Internal is enough for that because both files are in the same module, and there is no reason to make it public.

In this file, the only other change is switching the import to app.network.ApiClient. Every other caller of the old ApiClient paths probably needs the same import change, and that still needs a look. One edge case matters here: a client built from order credentials has no session, so tokenSource calls checkNotNull. When apiKey is null for such a client, the fallback will throw IllegalStateException rather than UnauthorizedException. Tests should cover three things: a blank key raises UnauthorizedException, a key with the "bearer " prefix has it removed, and request routes through this function with baseUrl as the prefix.